The weekday toggle renderer names its parameters inside the function type it extends. Those names do nothing, and the compiler probably flags them. The build should be clean, with the renderer behaving exactly as it does now and written the same way as the other handler classes.

WeekCheckboxRenderer implements the function type (day: Number, __key: Number, __index: Number, _cached: Any?) -> Any. Its invoke override already declares those four parameters under the same names. Parameter names in a function type used as a supertype mean nothing. The override's own names are the ones that count, and Kotlin probably reports such names as unsupported or misleading. The handler classes elsewhere in the package already use the bare form, for example (OnLoadOptions) -> Unit. UploadItemView has the same pattern, so I fix both the same way.

I could switch to Function4<Number, Number, Number, Any?, Any> or a typealias. The bare arrow form is simpler and matches the rest of the code. The type shape stays the same, so callers that pass this renderer to the list helper keep working. The override keeps its parameter names and its body, so the "active" class and the click wiring do not change. A test should check that the file compiles without that diagnostic, and that each day still renders from weekLabel with the active state following weekDays.